The poster upload view model cannot fetch the signed-in user's own poster history and current cover, so that data cannot be shown there. Separately, the user details page reloads only the home info on first open and on resume-refresh, leaving the poster history out of date.

The poster upload view model has a call that reports back through an `onSuccessful` callback, and its errors go to an empty `OnError`. Nothing there loads the current user's cover history, so I am adding a call that posts to the history-cover endpoint. I pass `User.get().userId` under the "toUserId" key, because the comment in `UserInfolVM` says that endpoint takes the id under that name. The call maps the response to `UserHistoryCoverEntity`, runs on io, observes on the main thread, and registers the subscription with `onScopeStart` so it is tied to the view model's scope. I keep the existing convention of silent errors, so a failed call simply never invokes the callback. Callers need to know this.

On the details page, both the initial load and the `needRefresh` branch in `onResume` call only `loadHomeInfo`. I am giving `UserInfolVM` a single refresh that also runs `loadHistoryCover`, so both paths stay in sync. A test should check that `historyCover` is re-emitted after a refresh and that the poster call sends the logged-in user's id.